The REST and socket code calls the async HTTP library through opaque short names such as `d_2`, `r` and `a(...)`. That makes the callbacks hard to read and easy to wire wrongly. These classes should use the library's real, readable API types and callback methods, with no change in behaviour.

Today ResponseCallback extends `d_2` and overrides `a(Exception, r, String)`. A null exception completes the promise with the handler's result through ResultSupplier, and otherwise the promise fails with the exception. That logic is fine. The trouble is that the supertype and the method name say nothing. I want it to extend `AsyncHttpClient.StringCallback` and override `onCompleted(Exception, AsyncHttpResponse, String)`. The body stays as it is.

Renaming the override is the risky part. If the method name or parameter types don't match the supertype exactly, `@Override` should catch it at compile time. That's the guard I'm relying on. The response type changes everywhere it travels: ResultSupplier's field and constructor, and the `Function2` parser parameter in every service. The test that builds a fake response with a lambda `() -> status` no longer fits, so it needs a real response helper. A test should confirm that a null exception yields the handler's value and that a non-null one fails the future.